This panel, like much of the client code, is cluttered with explicit casts that no longer do anything. Service lookups through ServiceLocator.getService, MesModelFactory.getModel and ValueParser.format results are cast to the type the call already yields. The ABC sub-panel is cast to BgListeABCPanel at every use, even though it is already typed that way. The casts make long expressions hard to read and add redundant-cast warnings. I want them gone from this panel, in step with the same cleanup in the other client classes, without any change to what the panel loads, prints or exports.

The panel works with its ABC sub-panel in several places. mesNotify hands search data to it, doLoad delegates to it when the ABC tab is active, and printing calls doPrint on it. The export routine picks a table or chart from getTabbedPanel() and installButtonListener forwards to it. Every one of these calls wraps the sub-panel in a cast to BgListeABCPanel. That is true whether it comes from getBgListeABCPanel() or from the abcPanel local. Further down, the code casts the MesModelFactory.getModel(112, null) result to MultiValueModel. It casts the ValueParser.format(Double.class, …) result to Double before calling doubleValue(). It casts each ServiceLocator.getService(TrService.class) result to TrService before calling trGetMeasureData and trGetAttributiveMeasureData.

The sibling classes are getting the same cleanup. They drop the casts around getService for AdminService, RecipeAdminService, MaterialServicesService, MesConfigService and TrService. They also drop the casts on ValueParser.format results that are unboxed straight into double. So those calls now give back the requested type, probably through a type parameter tied to the class argument or to the assignment target. For the ABC panel, the export branch already calls abcPanel.getBgListeTable() with no cast. Removing the other casts only compiles if abcPanel and the getBgListeABCPanel() result are declared as BgListeABCPanel. I still need to confirm both declarations before I touch the calls.

My plan is to delete the casts and nothing else. I could keep a local typed variable or narrow the casts to one spot. But once the declared types match, any cast is dead weight, and a helper would just add another name. I am leaving the tab-index chain in the export routine as it is, with indices 0, 1, 2, 5, 6, 7 and then 3 and 4 for the charts. Reshaping it into a switch or a map is a separate change, and it would mix behaviour risk into a purely syntactic cleanup.

The cleanup must not change behaviour, so I am checking where the casts carried meaning. For ValueParser.format with a Double.MAX_VALUE default, the compiler still inserts the check it needs for the generic return. A null result would still fail on doubleValue(), just as it did with the cast. The fallback comment about Double.MAX_VALUE versus Long.MAX_VALUE stays accurate, because the default argument does not change. The getModel(112, null) assignment now depends on inference from the MultiValueModel target. If getModel is generic in its return only, a wrong model id would fail at the assignment just as the cast did. If it is still declared to return a supertype, the line will not compile, and that is the check I want. The repeated getService(TrService.class) calls in the measure-data branch stay as two separate lookups, as before.

Other classes need the same treatment. Some are visible already, such as the service-using threads and the element producer. Anything else that still casts getService or ValueParser.format results should be swept in the same pass, so the warnings disappear consistently. I also have to check any callers that depend on the getBgListeABCPanel() return type.

Compilation is the main guard here, so the build must pass without new unchecked warnings in this file. A behavioural test worth having covers the export routine. It should confirm that each tab index still picks the same table: bg list, failure data, measure data, affected serial numbers, affected capacities and assigned failures. It should also confirm that indices 3 and 4 still print the failure and measure charts. A second test should confirm that the measure-value filter still drops values that do not parse.